In the assistant, choosing an earlier conversation from the session list does not bring it back. Users who start a new session and then want to return to an older one should see that session's own question and answer replace what is on screen, and their next question should continue in that session. Without this, the session list is of little use.

The assistant scene keeps a current channelId, a messageList of rendered questions and answers, a channelListButton that opens a channelListView, and a way to start a fresh session. The backend records each channel with its history. What is missing is a path from picking an entry in the list back to that channel. I will probably add an openChannel method on the scene. It has to set channelId and fetch that channel's history. It should then clear messageList and rebuild the stored question and answer views. It must not append them to what is already showing. Appending would leave the stock-assets answer from the second session in place. Rebuilding from stored history, rather than caching views for each session, keeps a single rendering path, and that path probably has to map stored answers back to the right answer view types.

The test should pin down several things. It opens the assistant, asks one question, and records the channel id. It opens the list and waits for exactly one entry. It starts a new channel and asks "show my holdings", then confirms the backend now has two channels. It reopens the first channel. It then checks that no AnswerStockAssetsView remains, that an AnswerSSEAIContentTipView is present, that channelId equals the first id, that messageList has three children, and that the restored text is the exact earlier answer. One edge case to look at is a channel switch while a stream is still running. Stale results from the old channel must not land in the reopened one.